Callers elsewhere in the app need a single place for several storage locations: where a voyage's documents are kept, where imported destination guides go, and where favourite guides live. They also need one consistent way to turn a guide name into a stored file name. Today each would have to build these paths and names itself, which invites mismatches.

AppPaths already centralises the app's locations, such as the picture marker path, and it holds tempDir, dataDirectory and getImportDir. Nothing in it yet answers for voyage documents, the guide import target, favourite guides, or a guide's file name. Other code probably needs these now, for example the guide loading and storage work around it. So I am adding them next to the existing getters instead of letting each caller concatenate strings. The documents path is tempDir plus "/documents_" plus the voyage id. It is a plain path, and nothing creates it. The target and favourites directories go through StringUtils.ensureDir, so the favourites directory under dataDirectory exists once it is asked for.

For file names, any character outside letters, digits, '-' and '_' becomes '_', and ".json" is appended. A name that already ends in ".json" is returned as is, so the call is idempotent and "erbil" gives "erbil.json". The edge case is that a ".json" name containing other characters stays unsanitised. Tests should cover plain names, names with spaces or dots, names already ending in ".json", and that the favourites directory gets created.